The coroutine helpers that load or save a section and then navigate have vague numbered names, such as referenceLoadCoroutine2. These names do not say what the functions do, which makes the fragments that call them hard to read and maintain. Rename them to describe their behaviour.

The Java fragment ReferenceFragment launches a coroutine on the main scope with the IO dispatcher. Inside it, it calls ReferenceLoadCoroutine2Kt.referenceLoadCoroutine2(this, index, c). The trailing "2" and the generic "Coroutine" in the name say nothing about the work. The function loads the reference at the given index and then moves on. The same pattern appears in the objective and person-detail helpers, objectiveSaveCoroutine2 and personDetailSaveCoroutine2. I rename all of them together so the naming stays consistent: referenceLoadAndNavigate, objectiveSaveAndNavigate and personDetailMarkSavedAndNavigate.

Kotlin top-level functions compile into a facade class named after the file. Java callers therefore depend on both the file name and the function name. Because of that I move the Kotlin file as well as renaming the function, and I update the import and the call site in ReferenceFragment. Otherwise it will not compile. The Kotlin callers objectiveLaunchCoroutine and personDetailLaunchCoroutine also need their calls updated. This is a pure rename, so behaviour stays the same. A build, plus a check that the reference, objective and person-detail screens still load, save and navigate, is enough. I should search the project for any remaining references to the old names.